When a tour finishes, the app fetches the refilled and carried-back replenishment lists before enqueueing MIR missions. If either fetch fails, the error escapes the function's error handling, so no MIR missions are enqueued and the tour session is never closed. Fetch failures should be handled the same way as other failures in the tour-finish MIR path.

Right now the MIR-mission routine in TourFinishFragment calls Api.service.tourReplenishments twice, for REFILLED and for CARRIED_BACK, before it enters its try block. A comment even points this out: a failure fetching either list leaves the function without enqueueing MIR missions or closing the session. Since enqueueMirMissions is what closes the tour session, an exception from either lookup escapes before any of the recovery in the try block or its catch can run. The simplest fix is to move both lookups inside the existing try. That way a network or parsing failure takes the same catch path as a failure in enqueueMirMissions itself, and I avoid duplicating handling around each call.

I'll drop the now-wrong comment and keep the one noting that the session is closed only when both lists loaded. I still need to check what the catch does, probably logging plus some fallback, so I know a lookup failure ends in a sensible state. A test should make tourReplenishments throw for one status and confirm that the failure is caught rather than propagated. It should also confirm that enqueueMirMissions is not called.